DSTUSecureRandom keeps a static shared generator that both constructors lazily create when it is null. If two instances are built at the same time on different threads, both can see null and initialize it. Construction should initialize the shared generator exactly once, even under concurrent use.

Right now each constructor, the no-argument one and the second one, checks the static `random` field for null. When it is null, the constructor seeds and initializes the generator from Java's random source inside a try block, wrapping failures in an exception with a Ukrainian message. Nothing orders these check-then-set steps. Two threads can both pass the null check and initialize the generator twice, or one can see a partly set state. The comments already say the first instance sets up the shared state and later ones reuse it, so the check and the initialization have to run as one step.

My plan is to put each constructor's null check and initialization inside a block synchronized on DSTUSecureRandom.class. Both constructors write the same static field, so they must share one class-level lock. An instance lock would not stop two different instances from racing. I'm not choosing double-checked locking or a holder idiom. This path runs only at construction, and a plain class lock keeps the existing structure and the try/catch as they are. Other static methods that read `random` probably need a look too, to confirm they only run after a constructor has finished. A test should construct many instances from parallel threads and assert that initialization happens once and that every instance shares the same generator.